The collection ad detail repository reads a `rawResponse` property that the API response type no longer provides. It should check the underlying HTTP status through the response's `raw()` accessor, so the code builds again and adding and removing ads keep their error handling.

Both calls, adding ads to a collection and removing them, send an `AddOrRemoveAdFromCollectionsRequest` and then read `response.rawResponse.isSuccessful` to decide whether to treat the call as a failure. The response type now exposes the underlying HTTP response through a `raw()` method in the Retrofit style, not a `rawResponse` property. Because of that, these call sites are probably what breaks the build. I could add a compatibility property back on the response type. I would rather follow the new API and call `raw()`, since other call sites are likely moving the same way. The error handling itself does not change. On a non-success, the first path still reads the error body only at that point, through `ApiClients.executeRequest(response)`. The second path still throws `ApiServerException(response.apiServerError())`. Success still returns `Success(Unit)`.

I need to check the other repositories that use `rawResponse` so they are migrated too. Tests should cover both branches of each function. A 2xx response gives `Success(Unit)` and never parses the error body. A non-2xx response makes the first function run its error path and the second throw `ApiServerException`.